Two problems on the photos screen. Tapping a photo to open it in an external viewer does not work reliably on newer Android versions, because the app hands the viewer a bare file path. The viewer should receive a shareable content URI along with read permission so the image opens. Also, the "from" and "to" day bounds are sometimes off by twelve hours depending on the time of day. As a result, photos that belong to the chosen date range get left out. The range should run from midnight to 23:59:59 of each day.

When the handler gets a file name in msg.obj, it builds an ACTION_VIEW intent. The data is Uri.parse applied to an absolute path on external storage. That URI has no scheme, so it is neither a content URI nor a proper file URI. Newer Android versions reject or can't resolve it. I'll switch to FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. A plain file:// URI would fail under the stricter URI-exposure rules, so the provider is the right route. The provider must be declared in the manifest with that authority, and its paths resource has to cover external storage. Both still need a check and probably an addition. The support-library FileProvider import fits the existing android.support usage.

The date-range code calls Calendar.HOUR, which is the 12-hour field. Setting it to 0 keeps the current AM/PM, so an afternoon date becomes noon rather than midnight. Setting 23 rolls over in ways nobody intended. Using HOUR_OF_DAY gives 00:00:00 and 23:59:59. The same mistake shows up in the history and date-picker screens, so they get the same fix. A test should run the bounds starting from a PM timestamp and check that the start lands at 00:00:00 and the end at 23:59:59 of the same day. It should also check that tapping a photo fires an intent carrying a content:// URI and the read-grant flag.